The gateway info screen's callbacks use meaningless parameter names such as o, i and s, plus a capitalized Version. This makes the send-data failure logging and the firmware check handler hard to read. Rename them descriptively across the codebase without changing behaviour.

Today the LMSendDataCallback passed to ConnectDev.sendData for command "6811" takes (Object o, int i, String s) in onFail and (Object o, int i) in onSuccess. onFail logs s followed by o. onFirmwareUpdateCheckReceive takes a parameter named Version, which reads like a type, and copies it into message.obj when isUpdate is true. None of these names says what the value is. I'll rename them to result, index and msg, and to version. The log output and the handler message stay exactly as they are. Only the names change.

This is a pure rename of parameters in overriding methods. Java overrides match on types, not names, so the interface contracts are unaffected. It belongs to a wider readability pass, including naming parameters in other callbacks and replacing magic values with named constants. No test is really needed beyond the project still compiling. At most, check that a firmware update still posts message 1 carrying the version string.